Amounts on printed reports are formatted by a handful of overlapping helpers with different names (format, formatDecimal, toDecimalString, toNumberStr, toPriceStr, toMoneyStr and others). Each receipt picks one more or less at random. The cashier summary receipt, the handover receipt, ticket jobs and stored handover records can therefore render the same kind of value differently, and nobody can easily tell which helper to use. I want one small, clearly named set of formatting entry points used everywhere, so the same kind of value prints the same way on every receipt. The printed content must not change beyond that.

The cashier summary receipt builds its lines from category sale statistics and from the cashier totals. Every amount and quantity goes through AmountUtils.format: product quantity, sale amount, per-payment amounts in each category, the overall sale amount, the return amount, and the aggregated pay-way amounts. Nearby printers use a different spelling for the same job. The handover printer uses formatDecimal, the handover table uses toDecimalString, and the ticket job mixes toPriceStr, toMoneyStr, toNumberStr and normalize. The cause is duplication in AmountUtils, not a bug in any one receipt. I am collapsing those helpers into a few named ones: formatDefault for plain quantities and amounts, formatMoney for currency-prefixed money, and stripZeros for the zero comparison.

In this file every call is a plain amount or quantity with no currency symbol, so each AmountUtils.format call becomes formatDefault. I could keep format as an alias and leave this file alone, which would be the smaller edit. But then two names would remain for one behaviour, and that is what is being cleaned up. So I move all callers and leave one name. I need to confirm that formatDefault gives the same output as the old format for these inputs, especially trailing zeros and scale. If it differs, printed receipts would change and the change would no longer be a pure rename.

Some logic stays exactly as it is. The zero check on backAmount still uses compareTo, so 0 and 0.00 both count as zero and the "not containing returns" note is only appended for a non-zero return. The pay-way totals still come from a HashMap, so their print order is still unspecified. I am not touching either of those. Null amounts are worth a look: if getSaleAmount or a payment amount can be null, formatDefault must handle it the way format did.

Other places have to move together: the handover receipt printer, the ticket job (rounding, discount and payment lines, arrears and points), the handover table writes, and probably more callers across the project. The old helper names should be removed only after a search confirms no callers remain. The handover table stores these strings and reads them back as BigDecimal. Its formatDefault output must stay parseable and must not add grouping separators. A test should render this receipt with quantities and amounts that have trailing zeros, a zero and a non-zero return amount, and several payment methods, and check the exact text against the current output.